The publish-video test only checks that a non-VIP user can pay coins and publish. It never checks that the screen fits a phone. On a normal phone-sized screen, the cover, timer switch, scene change and publish button should all be visible without scrolling. The test should catch layouts that push them off screen.

The test for job 22 opens VideoPublishActivity through openPublishScreen. It waits until llPublish becomes clickable, clicks it, and asserts that the coin-cost dialog text is "确定要花费20金币吗?". Robolectric's default display is not pinned for this test, so nothing ties the layout check to a real phone size. Also, performClick works on a view whether or not it is laid out inside the visible area. As a result, the test would pass even if the publish button sat below the fold.

I plan to pin the test to a typical phone using a @Config qualifier of w360dp-h640dp, rather than changing the runner-wide config, so other tests stay as they are. Before the click, I will loop over ivCover, switchTimerTask, tv_change_scene and llPublish and assert TestEnv.onScreen for each. I need to check that TestEnv.onScreen really measures against the window bounds. The check should run after the waitUntil, so that layout has settled. The coin-dialog assertion stays the same.